The photo error-book screen mishandles failures and limits. When the final submit is refused, or an image upload fails, the progress dialog stays open and the user is stuck. The source add and delete failure results probably make the screen throw instead of showing a message. After a failed submit, trying again resends the earlier image URLs as well as the new ones. Each section lets a sixth photo in although the cap is five. After confirming a crop, leaving and returning to the app reopens the crop panel. All of these should behave sensibly.

Right now `showView` handles a fixed set of flags, and its own comment says any other flag throws. Flags 251 and 261 look like the failure results for adding and deleting a source. They are not in the switch, so if the presenter sends them the screen probably throws instead of showing the message. The message flags 6001 and 8001 only call `displayToast`. I want 251 and 261 to join that same group, so they show their text the way the other message flags do, and I'll update the comment to list them.

The progress dialog `postLoding` is dismissed in only one place: the 8000 branch, and only when `data` is true. If the server answers false, only a log line is written, so the dialog spins forever and the user gets no feedback. The same is true for 8001, the failed submit, and for 661, the failed image upload. The fix is to dismiss the dialog on every way a submit can end. When `data` is false, I'll dismiss it and show "提交失败". For 8001 and 661, I'll dismiss it before showing the message. Because 8001 shares a case with 6001, 251 and 261, which have no submit dialog, I'll check `flag == 8001` inside the shared case. That is simpler than giving 8001 its own case.

Once a retry is possible, there is a second problem in the 660 handler. It splits the upload URLs by position into `Contentlist`, `Correctlist` and `Answerlist`, but it only appends to them. A second submit after a failure would therefore carry the first attempt's URLs plus the new ones. I'll clear all three lists at the start of 660, so each upload builds them from its own results. I could instead clear them in the failure branches, but then every failure path would need to remember to do it. Clearing where the lists are filled covers every path at once.

The photo cap checks `Contentcount>5`, `Correctcount>5` and `Answercount>5`. If these counts hold how many photos are already in the section, a sixth photo gets through and only a seventh is refused. Changing all three checks to `>=5` makes five the real limit and matches the "最多五张" toast. I need to make sure the counts are raised after the check and not before, or this change would refuse the fifth photo instead.

The crop confirm handler sets `isRuning = true`. The crop is finished at that point, and the screen goes back to `error_book_background`. `isRuning` is probably read on resume to decide whether to reopen the crop panel, which would explain the panel coming back after the user leaves the app and returns. Setting it to false on confirm should fix that. I still need to look at where the flag is read, to confirm nothing else depends on it staying true.

A test should take a photo, pause and resume the activity, and check that `crop_layout` is GONE. It should then try five more content photos, expect "最多五张", and check that exactly five content images are stored. Next it should remove the chosen source on the server and submit. The refusal message should appear and the latest dialog should no longer be showing. Finally it should choose a valid source and submit again. The activity should finish, and the saved record should have the new source id and no duplicated image arrays: five content images and a single answer image.